The purchase-returns test (P12) checks too little. For the 采购退货 list it only confirms that the seeded return's reason, 产品破损, appears. It does not check the state each return shows, whether typing a bill number into the search box finds that return, or whether a number that matches nothing leaves an empty list with the empty view showing. On the return detail screen, the state label is never checked either. Those are what a user looks at and does on these screens, so a break in any of them would go unnoticed. The test should cover all of them.

Right now purchaseReturns opens the 采购退货 tile and waits for the list. It takes the DealersOrderAdapter data, finds the row whose item type is 32 and checks that its OrderFooterEntity gives the reason 产品破损. It then opens PurReturnDetailActivity with orderId 1, waits until tv_return_no shows CT20260105001 and checks that layout_operation exists. The state lives on the header entity, not the footer, so I keep the adapter data in one local variable. I read the first row as a header and check that its OrderHeaderEntity state is 未审核. That assumes the list starts with a header row, which is probably how this multi-type adapter lays out each return. I also have to import OrderHeaderEntity.

For search I set text on et_search. Searching CT20260105001 should give at least one row. CT2099 should give zero rows with ll_empty visible. The tricky part is timing. The first load's refresh does not end at once, because hideLoading waits 500 ms. If I type straight away, the search can overlap that refresh, and the result becomes unreliable. So I idle 600 ms before each setText, the way a real user's typing would land after the load has settled. I wait on the empty view's visibility and not on a row count alone. A count of zero can also appear briefly while a reload is in progress, and the empty view shows that the screen really settled on "nothing found".

On the detail screen I check that tv_state reads 待审核. That is worded differently from the list's 未审核, so I pin each screen's exact text rather than assume the two match. The existing checks on the return number and the operation layout stay as they are. I also update the test's doc comment so it names the state, reason and bill-number search it now covers.